The help-item details screen still reaches the backend over plain HTTP. Applying to a help order, loading the details of a help I published, deleting it, ending it and marking it done all post the user's token and order data in clear text. The rest of the app is moving to HTTPS for the same backend, so this screen must also switch. Otherwise it stays the odd one out and may stop working once the server refuses plain HTTP. The request paths, parameters and response handling should stay exactly as they are. Only the scheme changes.

This screen has five backend calls, and each hardcodes its own full URL. doapply and getMyOrderDetails pass a literal string straight into VolleyRequestData.getInstance().sendPostRequest. donehelp does the same. deleteHelp and endHelp each build a local url string and pass it to sendRequestOperation. All five literals start with http:// and share the same host and the /4dschool/index.php/help/helporder/ prefix. Because the scheme sits inside every call site, nothing central can change it. Each literal has to be edited by hand.

The repeated prefix suggests pulling out one shared base-URL constant, and that would be the cleaner fix over time. Here, though, the same scheme switch is happening across many screens: the wallet, logout, transaction record, rewards, map, orders, ranking, withdrawals, banner and on-the-way screens all carry their own literals. Adding a new constant only in this file would leave it styled differently from every sibling. So I keep the scope to the scheme. I change http to https in all five URLs and leave the host, the paths (doapply, mypubhelp, deletehelp, endhelp, donehelp), the params maps and the callbacks alone. A shared base URL can be its own follow-up.

A few things still need a look. The server has to actually accept TLS at that address, and its certificate has to be valid for a bare IP. Otherwise every request here fails inside Volley and lands in the error path instead of treatmentResult or getHandleData. Any network security configuration in the app should also be checked, so it does not still allow cleartext to that host without need. sendRequestOperation probably uses the url it is given unchanged, but I should confirm it does not rebuild or prefix it.

For testing, each of the five actions should send its request to an https URL with the same path and parameters as before. A project-wide search should then turn up no remaining http:// literal for this backend, including in the other files changing alongside this one. The success and failure handling for apply, delete, end and done should behave the same once the server answers over HTTPS.